C5CF70FC and the other C5 programs still inject the shared base and MU modules through their old cryptic class names, and they read the language/line value through a structure named b£2$ds. Those modules are being renamed to readable types, and the parameter structure gets a readable name as well. This program has to follow the rename so it still compiles and keeps its current behaviour. Title translation must still run only when ££b£2i is not blank, and the line value passed on to aModule must not change.

Right now this program imports ua3Bua3 from the Bua3 package and ua3MUB from MU. It injects them as bModule and muModule. £inizi checks bModule.b£2$ds.££b£2i against BLANK to decide whether to call £iniztr. It also copies that same field into aModule.£a£bdsi.£a£bi_li. The module types are being renamed: the base module becomes BaseModule in a new base.gen package, MU becomes MuModule, and the parameter structure on the base module is now exposed as paramsDs. Once that lands, the old imports and the b£2$ds accesses stop compiling, so this file has to move with its siblings (C5CF60_04C, C5UTX00, C5CF60_03P, C5C6D2G, C5CF72_03P).

The fix is a pure rename. I swap the two imports and the two field types, and I point both ££b£2i reads at paramsDs. The ua3RITES import stays in Bua3, since only the base class moved out of that package. I keep the field names bModule and muModule so that nothing else in the class needs touching. I'm not adding a compatibility alias on the module, because every caller is being migrated together. Behaviour must not change: translation still only happens when ££b£2i is not blank, and £a£bi_li still receives the same value. It's worth a look whether this program uses any other b£2$ds field elsewhere in the file. A test should confirm that a non-blank ££b£2i triggers £iniztr, that a blank one skips it, and that the line value reaches £a£bi_li unchanged.